The script engine's undefined value behaves like an ordinary object: in a condition it counts as true, and it turns into empty text instead of "undefined". It should read as false, as NaN and as "undefined", in line with how null and numbers already convert.

`UndefinedValue` has its own conversion methods, `asBoolean`, `getTypeName` and `asNumber`, returning false, "undefined" and NaN. But `ScriptValue` now routes conversions through `toBool`, `toText` and `toNumber`, with object defaults of true, "" and NaN. Because the names differ, nothing in `UndefinedValue` overrides those defaults. Code that works through the interface therefore gets the object behaviour. The number case happens to come out right, since both give NaN. The boolean and text cases are wrong.

I'll rename the three methods to the interface names and keep their bodies, so they override properly. Renaming fits better than keeping the old names as extra methods, because `NullValue` and `NumberValue` already use the interface names. `getTypeName` returning "undefined" is really the value's text, so it becomes `toText`. `callFunction` keeps its own message. Any callers of the old names probably need a look and an update.

A test should check that `ScriptValue.UNDEFINED` gives false from `toBool`, "undefined" from `toText` and NaN from `toNumber`, all through the interface type.